The authorization set builder finds its four special standard role types by matching authorization strategy names against "Admin" and "Read-Only" string literals typed inline. Those names are defined once elsewhere, and a typo or a rename there would only show up as an IllegalStateException when the types are resolved. One local variable also calls read-only auth roles "ReadOnlyAdmin", which misleads readers. As part of a wider naming cleanup, the lookups should use the shared strategy-name definitions and the variable names should say what they hold. Behaviour should not change.

Right now the static initialisation in AuthorizationSetBuilder resolves four standard role types: the auth-admin and auth-read-only types for standard roles and for custom roles. Each one streams authEntityResolver.getAllStandardRoleTypes(), keeps entries whose getAuthorizationStrategyName() equals a hard-coded "Admin" or "Read-Only", narrows by resource type id, and takes findAny, throwing IllegalStateException if nothing matches. The strategy names are spelled out four times as raw strings, so the builder is tied to literal text instead of to the place where the strategies are defined.

The risk is quiet drift. If the strategy name changes, or one of these literals is mistyped, the code still compiles and only fails when the types are resolved, with a bare IllegalStateException and no message pointing at the cause. I want these comparisons to refer to AuthorizationStrategy.ADMIN and AuthorizationStrategy.READ_ONLY, so the name lives in one place and a rename carries through. I still need to confirm that those members exist and are plain Strings holding exactly "Admin" and "Read-Only". If they were enum constants or some other type, the equals call against a String would always be false, every filter would come up empty, and initialisation would throw. That mismatch is the edge case most worth checking before I swap them in.

I considered an enum comparison or a helper method on the standard role type, something like isAdminStrategy. Both would mean changing what getAuthorizationStrategyName() returns or adding API surface across the resolver and its implementations, which is more than a naming cleanup should take on. Comparing against the shared String constants keeps the lookup logic exactly as it is: same filters, same findAny, same exception. I also leave the four nearly identical stream pipelines alone. Folding them into one helper is tempting, but it is a separate refactor.

Further down, in the block that collects auth roles for an included standard role, the set fetched with computeIfAbsent under AUTH_READONLY_OF_STANDARD_ROLE_STANDARD_ROLE_TYPE is named pathsOfIncludedReadOnlyAdminStandardRoles. That reads as "read-only admin" roles, which is not what it holds. It holds paths of auth-read-only standard roles, parallel to pathsOfIncludedAuthAdminStandardRoles just above it. I rename it to pathsOfIncludedAuthReadOnlyStandardRoles so the two blocks read symmetrically. The rename is local. Only the declaration and the forEach lambda that adds to it use the name, and the trace message already says "auth-read-only".

This fits a broader pass over naming elsewhere. Grant's intoPrivilegs parameter gets its spelling fixed. A throwaway variable named test in ResourceAncestryService becomes previous. The lambda parameter isr in CustomRoleService becomes crg, to match CustomRoleGrant. ResourceActionService's getAction parameter key becomes code. The AuthEntityResolver getAction(String, UUID) signature and its javadoc should say the second argument is a resource type id, not a domain id, since that is what the action service filters on. None of these should change behaviour. Still, the resolver signature change means I should check its implementations and callers so the parameter meaning agrees everywhere.

For tests, the useful thing to pin down is that all four AUTH_* standard role types still resolve against the seeded standard role types, with the right strategy name and resource type id. That is the place where a wrong constant value would show up. Beyond that, an existing or new test should show that a standard role including an auth-read-only role gets that role's ResourceIdPath, parented by its standard role type, in the results set keyed by AUTH_READONLY_OF_STANDARD_ROLE_STANDARD_ROLE_TYPE. That confirms the renamed variable still feeds the same map entry.